The photo crop screen calls the crop view through short, unclear names such as q, p, h, g, e_2, b_2 and a. Its rotate, flip, aspect-ratio and crop-complete handling is hard to read, and it doesn't match the descriptive crop API that the other crop screens and dialogs use. The screen should use the readable names (rotateImage, setAspectRatio, OnCropImageCompleteListener, getBitmap and so on) with unchanged behaviour.

In PhotoCropActivity the crop view is driven through names whose meaning is unclear. The ratio pair goes to q before setFixedAspectRatio(true). The rotate buttons call p(-90) and p(90). The flip buttons call h() and g(). The crop button registers an anonymous CropImageView.e_2 whose a(view, b_2 result) passes result.a() to cropInBackground. The other crop screens are moving to the descriptive API: setAspectRatio, rotateImage, OnCropImageCompleteListener with onCropImageComplete, CropResult.getBitmap and clearImage. This activity should call the same names so it stays consistent and compiles against that API.

I map each call to its counterpart in place. q becomes setAspectRatio, p becomes rotateImage, the listener type becomes OnCropImageCompleteListener with onCropImageComplete taking CropResult, and a() on the result becomes getBitmap(). The other files never call a flip, so nothing there shows that h and g are flipImageHorizontally and flipImageVertically. I still need to confirm which is which against the library, because a swap would silently invert the flip buttons. Ordering stays the same: setAspectRatio runs before the ratio is locked, and the listener is replaced on every press before getCroppedImageAsync. A test should check that each button gives the right rotation direction and flip axis, and that the crop result bitmap reaches cropInBackground.